The tanker villager's overhead display (taunt cooldown line, damage EXP bar and label) is cluttered with explicit float casts that do nothing: every value they wrap is already promoted to float by the arithmetic or by the parameter it is passed to. They make the rendering code harder to read and suggest a conversion concern that isn't there. Strip the noise without changing anything the player sees, in step with the same tidy-up in the other villager renderers.

In the cooldown branch the code casts the looked-up cooldown to float before dividing by 20.0f. The divisor is already a float literal, so the division is floating point either way. After unboxing, 50 ticks still gives 2.5 and "Taunt CD: 2.5s". The other casts wrap textY, the font width from m_92895_, textY + barHeight + 2, and capabilityData.getExperience(). Each lands in a float parameter or a float local, and Java widens those for me. Nothing here narrows a value, so the casts carry no meaning.

I'm dropping the casts rather than switching the locals to float. textY also feeds the integer bar coordinates in GuiComponent.m_93172_ and is stepped by textY += 10, so it should stay as it is. The one place to check is getExperience(): it probably returns an int or a float, where assigning to float just widens. If it returned a double, the assignment would stop compiling, so the build will show that at once. The same tidy-up runs through the mage, healer and warrior renderers and FollowOwnerGoal, and I want this file to read the same way.

Behaviour should be identical, and that is what a test needs to hold. The cooldown text should still format to one decimal, with 50 ticks showing 2.5s. The EXP label should still round, with the required value following 10 + (level − 1) × 5, so 10 at level 1 and 20 at level 3. Both labels should sit at the same positions. A quick in-game look at a tanker with an active taunt cooldown should be enough.